The bordered form controls (EditWithIcon, IconWithTextbg, ImageWithText) show no border or divider lines unless a background is set on them. A field given a bottom border through its border-position attribute, such as on the login screen, ends up with no visible line at its bottom edge. The open type choices on the health-state profile screen also lose the grey divider that should separate them from the diagnosis row. The lines should be drawn whenever the attributes ask for them, with or without a background.

These widgets extend LinearLayout and draw their border or divider lines in onDraw. A ViewGroup with no background is flagged as not drawing, so the framework never calls onDraw, and the lines only show up when a background happens to be set. That explains why the same attribute works in some places and not in others. The fix is to call setWillNotDraw(false) in each constructor, after the attributes are read. I considered setting a transparent background so the flag clears itself, or moving the lines into dispatchDraw. Either would work, but both hide the real reason. An explicit call next to a short comment says exactly what is going on. I will make the same change in EditWithIcon, IconWithTextbg and ImageWithText.

In LoginTest I want a test that catches this at the draw level, not just by checking the view flag. I will construct an EditWithIcon with the border position set to "bottom" through an attribute set. I put it in a 300×100 FrameLayout, measure and lay it out exactly, and draw it into a Canvas subclass that records the startY of every drawLine call. The test then asserts that a line is drawn at row 99, the last pixel row. That pins the bottom edge and also shows that onDraw actually runs.

ProfileTest will get a matching check. It clicks finish on the health-state screen to open the type choices, draws the parent of the diagnosis row, and asserts that one of the lines uses the RGB_CCD1D9 colour. I still need to check whether any caller relied on the missing lines.